The image-sharing helper in the chat share flow no longer fits the screen it belongs to. It is still typed against the old search list and search bar bindings. The share picker and the share confirmation dialog now use the group-select-contact layout and the share dialog's own layout, so the helper no longer lines up with them.

Sharing a picture should work again. The confirmation dialog should show the image preview in its content area, and the sent message should carry the image's width and height. If those bounds cannot be read, sharing should still go through instead of crashing.

Right now `ChatShareImageHelperImpl` extends `FragmentHelper<SearchListBinding>`. Its `isBindingValid` override takes a `SearchBarBinding` and inflates `SharePicturePreviewBinding` into `parentBinding.container`. It reads `outWidth` and `outHeight` straight from `FileUtils.getBitmapOptions` and passes `size.width.toDouble()` and `size.height.toDouble()` to `ImChatItemControllerBase.setDensity`. The upload path does the same thing with `activity` as the context.

The sibling helpers are on `GroupSelectContactBinding`: the sender and `ChatShareHelper` are moving to it, and `ChatShareBinderImpl` already uses it. `ChatShareBinderImpl.onConfirm` now calls `shareTarget.isBindingValid(parentBinding)` with a `ChatShareDialogFragmentBinding`. So this class has to change its generic type and its override parameter to match the `ShareHost` contract. Otherwise it no longer overrides anything. The dialog binding's preview area is `flContent`, which is the same container the binder inflates into, so the image preview goes there as well.

The new types also bring nullability I have to handle. `getBitmapOptions` probably returns a nullable options object. I could bail out of the preview when it is null, but that would drop the share entirely for an image whose header can't be decoded. Instead I fall back to 0 for width and height, both in the preview sizing and in the `EBImage` sent after upload. I still need to check that `calculeImageWidthAndHeight` copes sensibly with zeros. `activity` is nullable here. At upload time the fragment should be attached, so I assert it with `!!` rather than add a silent early return that would leave the loading dialog hanging. That assumption is worth a second look. The `size` fields are passed to `setDensity` without `.toDouble()`. That assumes `setDensity` takes those types directly, so I need to confirm its signature.

Alongside this, `ShareHost` has to declare `isBindingValid` with the dialog binding, and anything else still typed to the search bindings needs the same swap. Tests should check three things. First, `isBindingValid` returns false and inflates nothing when there is no image uri. Second, with a uri it inflates exactly one preview into `flContent` and returns true, so the binder doesn't add a second preview. Third, when the bitmap options are null, the shared `EBImage` carries 0 for both dimensions and the send still completes.